In the special-sale adapter, the count picker's dialog callback stores the dialog text in a local called `Str`. The name is capitalized like a type and says nothing about what the value holds. It should get a clear lower-case name so the callback reads plainly, with no change in behaviour.

Inside `handleMessage`, the callback reads the dialog's text from `UserConfig.getString("et_content_")` into a local called `Str`. It shows that text in `countPicker.getNumText()`, and if `mAddnumLisenter` is set, it passes `Integer.parseInt(Str)` along with the item and the adapter position. The name `Str` looks like a class and hides that the value is the numeric text from the picker dialog. I'm renaming it to `numText` in all three places it is used. That is a rename only: the calls, their order and the null check on the listener stay exactly as they are.

I'm leaving the odd spelling of `mAddnumLisenter` alone, because it is probably a field used elsewhere and renaming it would reach beyond this local. The same kind of cleanup applies to vague locals in related classes: `stringExtra` to `priceText`, parameter `i` to `pick`, and `itemRead` to `skus`. Since behaviour doesn't change, existing tests should still hold. Any test here should pin down that the stored text is what gets displayed and that its parsed int is what reaches the listener.